In HomeMultiAdapter, the bind code for the must-read row and the category row stores its view binding in a local named after an unrelated "for you" layout. The actual types are PongItemHomeMustReadBinding and PongItemCategoryTypeBinding. This misleads anyone reading or editing these branches about which layout they touch. The local should get a neutral name that fits either row. Behaviour, layout setup and data flow must stay exactly as they are now.

Two branches of the multi-type adapter's bind logic cast holder.getBinding() to a row-specific binding. One casts to PongItemHomeMustReadBinding, the other to PongItemCategoryTypeBinding. Both assign the result to a local called itemHomeForYourBinding. After that, both set tvTitle, attach a fresh two-column GridLayoutManager to rvList, create a RankPageAdapter from an empty list, and call setList(info?.list). The must-read row sets its title from the video_must_read string resource. The category row sets it from info?.category_title. The only problem is the name: it points to a "for you" layout that neither branch uses. That makes it easy to confuse which binding class and which XML layout are in play.

I will rename the local to binding in both branches. The names don't clash, because each local lives inside its own branch. I could instead give each branch a type-specific name, such as mustReadBinding and categoryBinding. But the cast right next to each one already states the type, so a short generic name is clearer and stays uniform between the two branches. I am not merging the two branches into a shared helper. That would change structure, and each branch also has its own early-return path, so it is outside a pure rename.

Every use of the old name inside these two branches has to change: tvTitle, and rvList for both the layout manager and the adapter. Other branches of the adapter may still use the old name and would need a separate look. No behaviour changes, so no new test is needed. A compile is enough to show no reference was missed. An existing bind test, if there is one, should still pass.